When a feed search includes a voice feed whose stored record has no voice information, that feed should still show up in the results alongside the author's other feeds. It should be rendered as a voice entry that displays its title and author's nickname. A single incomplete record must not hide itself or break the rest of the listing. This matters because search results should reflect everything an author has posted, even when some data is missing.

The search screen renders feeds of different types. Type 25 probably means a voice feed and is drawn with LinearVoiceView, while type 17 is an ordinary feed. A voice record normally carries a "feedVoiceInfo" object. My guess is that the voice binding reads that object without checking for its absence. When a record lacks it, the feed could be dropped, or binding could fail and take the neighbouring results down with it. That code path still needs a look. I want the voice view to treat missing voice info as "no playable audio" and still bind the title and author. I don't want to filter such feeds out, because the user is searching for what Nora posted, and hiding her feed would be wrong.

The test should store two feeds by the same author, uid 3000011, nicknamed Nora: a plain type-17 feed titled "Tea time" and a type-25 feed titled "Humming along" with no "feedVoiceInfo" key. It should search "Nora" and expect 2 results. It then checks that the list shows "Tea time", that a LinearVoiceView exists, and that this view shows both "Humming along" and "Nora". Checking inside the voice view, not just the list, confirms the feed is rendered as a voice entry and not as a generic fallback. Listing the plain feed alongside it confirms that the incomplete record doesn't disturb the others.